The Robolectric suite has grown helpers scattered across test classes, and the classes now borrow them from one another. The purchase tests get their tap helper, resource-string lookup and shelf lookup from the reader tests. The details and rack tests each keep their own copies of "last started intent" and "text of a view", and the rack tests reach into the details tests for tapping and logging in. I want these shared actions to live in one neutral place that every test class uses, with no test class depending on another. Test behaviour must stay exactly the same.

At present the purchase test imports `click` and `string` statically from `ReaderTest` and calls `ReaderTest.shelf` directly, along with several reader-specific helpers such as `openReader`, `readerView`, `save`, `topUp` and a `tap`. `BookDetailsTest` has its own `click`, which calls `performClick()` and then idles the main looper. It also has private `text` and `lastStarted`, plus `logInNewUser`. `BookRackTest` calls `BookDetailsTest.click` and `BookDetailsTest.logInNewUser`, and keeps its own copies of `lastStarted` and `text`. So the same tap exists in at least two classes, and test classes are coupled to one another only to reach plumbing.

`AppDriver` already owns the app-level plumbing the tests share: `nextStarted`, `start`, `settle` and `backend`. Generic actions such as tapping a view, reading a string resource, reading a user's shelf, draining started intents and logging in a fresh user belong there too. I will move them onto `AppDriver`, renaming `click` to `tap`. `openReader` and `readerView` stay in `ReaderTest`, and `openDetails` stays where it is, because those open or read specific screens and are not general plumbing. I could have left `ReaderTest` as the de facto shared helper holder, but that keeps the cross-class dependency and makes the purchase test look as if it were part of the reader tests.

The tap has to keep its exact semantics: `performClick()` followed by idling the main looper. The existing comment explains why. ButterKnife drops a second tap if the looper has not run in between, so the purchase tests, which tap the buy button and then assert toasts or started activities, depend on that idle. `string` has to keep returning the same text the assertions compare against toasts and labels. `shelf(userId).get(0).getCbid()` must return the same list as before.

One wrinkle is the name. The purchase test already imports `ReaderTest.tap`, and it will now import `AppDriver.tap` as well. Java allows two single-static-imports of the same method name, and the methods then resolve by overload. So this only compiles cleanly if `ReaderTest.tap` takes different parameters than a single `View`. That is probably the case, since it is likely a tap on the reader page, but I need to check it before relying on it. If the signatures collide, one of them needs a different name.

Beyond this file, `ReaderTest` has to drop its own `click` and switch to `AppDriver.tap`. The unused `Looper` import leaves with it, and it needs imports for `string` and `shelf` from `AppDriver`. `BookDetailsTest` loses `click`, `text`, `lastStarted` and `logInNewUser`, along with the `shadowOf` and `Looper` imports. `BookRackTest` loses its duplicates and imports the shared ones. Its `text` takes a `View` while the details one takes an `Activity`, so the shared helper needs an overload for each or a common form. Its private `rack` helper also goes, and I still need to look at how its callers are repointed. Further test classes may use these helpers too, and I need to search for every caller.

No production code changes and no assertion changes, so the check is that the whole suite compiles and passes exactly as before. The purchase flows are the sensitive part: the logged-out buy prompt, auto-buy, whole-book buy, insufficient funds sending the reader to top-up, and download-and-buy. They rely on the looper idling after each tap. If the shared tap ever stopped idling, these tests would fail immediately with missing toasts or null started intents, which is the guard I want.